This screen still imports ActivityNavigator, BitmapUtils, DateUtil, NetworkUtils and StringUtils from the old com.evronia.lib.utils package. The shared helpers now live in com.evronia.lib.util. It should point at that package so it compiles and uses the same helpers as the other screens.

Right now the file takes its five helpers, ActivityNavigator, BitmapUtils, DateUtil, NetworkUtils and StringUtils, from com.evronia.lib.utils. The library's helper classes are being gathered under com.evronia.lib.util. StringUtils already sits there, and other screens are moving their imports to the same package. Once the utils package is gone, these references will probably stop resolving.

I only need to change the package segment in each import. The class names stay the same, so none of the call sites in the body change. Some other screens are also renaming classes, for example NetworkUtil to NetworkUtils and ActivityUtil to DeviceUtil. That does not apply here, because this file already uses the names that exist in util. I still need to check that each of the five classes exists in util with the same method signatures this screen calls, BitmapUtils in particular. The test is simply that the module compiles and the screen behaves the same as before.